When a new day starts, the daily Vungle visit limit is only cleared in memory, so the stored visit count from an earlier day can come back and wrongly block videos. Also, when the login screen closes without signing in, the user should see a "Not signed in" notice.

Right now, when `cur_date` differs from the saved "date", `MainActivity` zeroes `vungle_count` and writes the new date. It leaves the stored "vungle_visit" value alone, and the old comment says so. The next time the app starts that same day, the dates match, so the reset branch is skipped. If "vungle_visit" is read back into the counter elsewhere (that still needs a look), yesterday's count returns. The fix is to write "vungle_visit" as 0 in the same editor and commit as the date, so the two stay consistent. I could instead compare dates wherever the count is loaded, but resetting both at the one point where the day changes is simpler. A test should move the date forward, restart, and check that "vungle_visit" reads 0.

The login flow starts `LoginActivity` for result 1. When that screen closes without a sign-in, the activity probably shows dialog 1, but `MainActivity` does not build one. I'll override `onCreateDialog` to return an `AlertDialog` titled "Not signed in" with an OK button, which needs the `Dialog` import. It returns that same dialog for any id, which is fine while 1 is the only id in use. A test should cancel login and confirm the dialog appears.